In the topic chooser, the "Все темы" switch and each topic's switch are greyed out whenever the screen's enabled flag is false, yet "Готово" can always be tapped. Users should always be able to change topics, and only closing the chooser should wait on that flag.

Right now the column passes `enabled` to every `ComposeHostView.toggle`, both "Все темы" and the per-group ones, and passes a hard `true` to the "Готово" `clickable`. That is backwards. The flag probably means the current choice is ready to be confirmed, for example that something is checked or no save is in flight. Gating the switches on it can leave the user unable to make the very change that would turn it on, while "Готово" still closes on a choice that isn't ready. I could change what callers compute for `enabled`, but the flag's meaning fits the confirm action. So I move it there: the toggles always get `true` and `onClose` gets `enabled`. The signature stays the same, though the callers still need a look to confirm how they derive the flag.

Some edge cases stay the same. With an empty `groups`, `all` is still false, and "Все темы" is now tappable even with nothing under it. The `onAllChecked` handler probably copes with that, but it should be checked. The group keys and labels (the name, or the id as a fallback) are unchanged. A test should pin down two things. With `enabled` false, tapping a topic still calls `onChecked` with its id, and "Готово" does not fire `onClose`. With `enabled` true, "Готово" closes.